The checkout callbacks and dialogs are hard to read and brittle. Every access to a view-binding field is wrapped in an explicit cast to a concrete widget class (LottieAnimationView, ConstraintLayout, LinearLayout, RelativeLayout, TextView, ImageView). Visibility is set with bare integers like 8 and 0. The files therefore import layout and animation classes they have no other use for. If someone changes a root widget type in a layout, the code breaks or misleads. I want these sites cleaned up so they read plainly and do not depend on specific layout container classes. Runtime behaviour must stay exactly the same.

Right now PreSessionCallback handles the pre-session request for CheckOutBookDialog. In the failure paths and the response paths it hides checkoutDialogBinding.loadingView by casting it to LottieAnimationView and calling setVisibility(8). It shows errorLayout through a ConstraintLayout cast with setVisibility(0). It reveals sessionLayout and bookLayout through LinearLayout and RelativeLayout casts. It sets sessionTitle, sessionDescription, bookTitle and bookDescription through TextView casts. The price TextViews are pulled out the same way. The logic itself is fine. The noise around it is the problem.

These casts cause two problems. First, binding fields are already typed by the layout, so a cast is redundant at best. At worst it is a hidden assumption: if errorLayout stops being a ConstraintLayout, the cast still compiles against a wider type but fails at runtime. Second, the literals 8 and 0 are View.GONE and View.VISIBLE written as numbers, which a reader has to look up. The casts are also the only reason this file imports LinearLayout, RelativeLayout, ConstraintLayout and LottieAnimationView.

So I'll call setVisibility directly on the binding fields, using View.GONE and View.VISIBLE. setVisibility is defined on View, so no concrete type is needed. I'll import android.view.View and drop the four imports that become unused. For setText and the sessionPrice and bookPrice locals I'll rely on the binding's declared types. This assumes those fields really are typed as TextView or a subclass in the generated binding. I should confirm that against the layout, because if any of them is declared as a plain View, the uncast setText won't compile. A helper for the visibility toggles would be more abstraction than nine calls need.

Behaviour must be identical. GONE is 8 and VISIBLE is 0, so the visibility values don't change. The order of operations in both branches of the onFailure-style switch and the onResponse-style switch stays the same. That covers hiding loadingView before checking the response code, hiding it again inside the non-200/201 branch, and the default branch that checks isSuccessful. The DecimalFormat price formatting and the null handling of preBookPurchaseModelData are untouched. The TextView import must stay, because textView and textView2 are still declared as TextView.

The same pattern appears in the sibling files. PurchaseRequestCallback covers loadingView, contentLayout, optionsLayout, confirmLayout and the lesson and course text fields. CheckoutDialog has requestPrePurchase, the mode-selection block with the price labels and indicators, and the toolbar header visibility literals. CheckOutBookDialog's loadPreSession has stray double semicolons. All of these should get the same treatment so the codebase is consistent. Each file's imports need pruning to what is still used. In CheckOutBookDialog that probably drops ImageView and TextView too, but only if nothing else in the file references them. I'll check each one before deleting.

There's little logic to test, so the main check is that the project compiles against the generated bindings. Beyond that, a Robolectric or instrumented test for PreSessionCallback would pin down the outcomes. On failure, loadingView should end GONE and errorLayout VISIBLE in mode 0. On a non-200/201 response the same two should hold. On a 200 response sessionLayout and bookLayout should be VISIBLE, with titles set from the session and book and the descriptions empty. Prices over three digits should be grouped with DecimalFormat as before.